The async callbacks in the bs_users package, including the one for get_all_books_basic_info, refer to Thrift runtime types and methods by short, unclear names such as org.a.c.a.a_2, org.a.c.e.a_2.c_2, org.a.c.g, org.a.c.e_2 and fb.g(). These names mean nothing to a reader, and the code probably cannot build against the standard Apache Thrift library. The callbacks should instead use Thrift's own async callback, process function, frame buffer, TBase and TApplicationException types. Their behaviour must stay the same: the same message types, the same seqid tagging, and the same logging and closing when a write fails.

Today the callback implements org.a.c.a.a_2 typed on BBBookListInfo and holds an org.a.c.a_2 fcall and an org.a.c.e.a_2.c_2 fb. On success it sends the result with msgType 2 and the request's seqid. In onError it puts BESystemException, and the other declared exception, into the result with msgType 2. Anything else becomes an org.a.c.e_2 built with code 6 and e.getMessage(), cast to org.a.c.g and sent with msgType 3. If a write fails, the error is logged through the AsyncProcessor LOGGER, fb.g() is called, and nothing is rethrown. The logic is sound, but the names are unclear. They probably do not resolve against the real Thrift jar, so the class cannot be read or built as it stands.

I'll map each name to its Apache Thrift counterpart: AsyncMethodCallback for the callback interface, AsyncProcessFunction for fcall, AbstractNonblockingServer.AsyncFrameBuffer for fb, TBase for the message, TApplicationException for the wrapped error, and close() in place of g(). The file already spells out every Thrift type in full, so I'll keep fully qualified names rather than add imports. That keeps it consistent with the rest of the generated code. I'm leaving the control flow alone, because this is a naming fix and not a behaviour change. The comments that mention e_2 and fb.g() have to be reworded to match.

One detail needs a check: the cast of TApplicationException to TBase, and whether sendResponse accepts that type in the Thrift version the project depends on. The old code had the same cast, so I'm keeping it as is, but the build will tell me whether it holds. A null e.getMessage() still goes straight into the exception, as before. The sibling callbacks for get_achievement, do_daka and get_ad_custom_menu need the same renaming. The AsyncProcessor and anything else in the package that uses these short names probably do too, and still need a look.

A test should pin down the following. onComplete sends msgType 2 with the given seqid. A BESystemException reaches the client inside the result with msgType 2. An unrelated exception arrives as a TApplicationException of type 6 carrying the original message, sent with msgType 3. When sendResponse throws, fb.close() is called and no exception escapes the callback.